The goods detail screen has to show a preview of a goods' comments, and there should be a full comments list behind it. Today the comment-page response model carries no page data, and each item has only icon, name, text and pictures. The model needs the page and the full comment, including star rating, time, spec and any follow-up, so those screens can display it.

Right now NGoodsComPgRespModel is a subclass of NBaseRepModel with nothing but two nested classes. It has no data field at all, so a goods/goods/comment/page response gives callers nothing. Its NgoodsComPgItem holds only userIcon, userName, content and picUrls. The detail screen is moving from a placeholder to a real screen with a comments preview that links to all comments, so it needs the page wrapper (pageNo, total, the item list) and richer items. The items need id, goodsId, a star that defaults to -1 so "no rating" stays distinct, addTime and specifications. addTime is milliseconds as text, matching AppendComment.createTime.

The follow-up arrives as JSON text in appendComment, or as "". I keep it a String and let the UI parse it into AppendComment, rather than typing it as an object that Gson would fail on when the field is a string. I make the item and PicItem Serializable, probably so a comment can be passed in an Intent extra. The dataList stays private and is read through getDataList(). A test should deserialize a sample page, check that star falls back to -1 when missing, and check that an empty appendComment parses without error.